Changing the password rewrites the saved "user_cred" preference with only the email and new password. Any phone number stored there is lost. The phone number should survive a password change, and the same holds for an email change, so stored credentials stay complete.

Right now, after a successful password change, ChangePasswordFragment loads "user_cred" and parses it only for "email". It then builds a fresh JsonObject holding "email" and the new password and saves that with Config.savePreferences. Nothing else from the old object is carried over, so a "phone" entry silently disappears. ChangeEmailFragment rebuilds the object the same way, so it needs the same fix.

I'll read "phone" with optString rather than getString. Older saved credentials may have no phone, and getString would throw inside the try block. I'll write it back only when it is non-empty, so the saved object gains no empty field. This assumes the stored value is a string. Copying the whole old object would keep every field, but it would change the structure more than needed.

A test should save credentials that include a phone, change the password, and check that the phone is still stored. A second case should start without a phone and check that no "phone" key is added.